Theme values such as the accent color and font are named in lowercase (pink, sora, brandGradient), which breaks Kotlin/Compose naming conventions for top-level constants. We want them named consistently in PascalCase, and every screen that uses them kept compiling and rendering exactly as before.

In ComposableSingletonsHomeScreen, pasteButtonText, the "Library" link text and its auto-mirrored arrow icon all refer to the accent color as pink: through color on the two Text calls and through tint on the Icon. The shared theme values are probably being renamed to Pink, Sora and BrandGradient, so the old lowercase name will stop resolving and this object will fail to compile unless it is updated. The fix is only to switch these three references to Pink. There is no behavior change and no reason to add an alias. Keeping an alias would leave two spellings of the same value in use.

Every other caller has to move in the same step. That includes the browser singletons, the drawer singletons, HistoryScreen with its ComposableSingletons lambdas, DownloadsScreen, and any unseen files that still need a look. A clean build is the real check. A screenshot test of the home screen's Paste button and Library link should show the same colors as before.